The figure detail screen makes its follow, unfollow and detail-loading network calls through an RxJava chain written with unclear single-letter names such as `.b(...)`, `.a(...)` and `d_2`. Nobody can tell at a glance which thread work runs on or where results arrive, so the code is hard to review or change safely. These calls should read like ordinary RxJava, consistent with the other screens being brought in line. Behaviour must stay exactly the same: the same requests, the same threading, the same "0000" handling, and the same error reporting.

Right now `cancelFocus`, the follow path and `loadDetail` each build the same chain. They call `.b(e.b.d0.a_2.b())`, then `.a(e.b.v.c.a_2.a())`, then `.a(new d_2<...>() { public void a(...) })` with a lambda for errors. The error lambda resets `requestingFocus` and hands off to `new ErrorHandler(this).a(throwable)`. The names are unclear, but from where they sit and how they are used I read the three calls as subscribe-on-background, observe-on-main-thread and subscribe with success and error consumers. `d_2` behaves as a single-method callback. The detail load is also where `dismissLoading()` runs.

What I need is for the chains to state their intent. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<T>() { accept(T) })`, and import those three types in place of `e.b.y.d_2`. I'm keeping the anonymous `Consumer` classes and the bodies as they are, rather than turning them into lambdas or a shared helper. That way each edit is a rename that is easy to check against the old code. The same mechanical pattern is being applied to other screens, such as the betting detail, search and bought-orders fragments. Keeping them alike makes the whole sweep easy to review.

The error path needs care. `ErrorHandler` is called as `.a(throwable)` today, and it has to become `.accept(throwable)`. That only compiles if `ErrorHandler` exposes `accept`, probably by implementing `Consumer<Throwable>`. I need to confirm this in its own class, which the other screens also rely on. The lambda `throwable -> {...}` should still fit the error parameter of `subscribe`. Unlike the betting detail activity, this screen does not keep the returned `Disposable`. I'm leaving that as it is, because adding disposal would change lifecycle behaviour, and that is outside a rename. After editing, I should search the file for any leftover `e.b.` references. None should remain, or the old imports would still be needed.

Inside the callbacks nothing changes. In both focus methods `requestingFocus` is still cleared on success and on error. The "0000" result code still decides whether `isFocused` flips. A non-"0000" detail response still leaves the previous figure in place after `dismissLoading()`. The parts of the file outside these hunks still need a look for any other call that uses the old names.

The main check is that the project compiles against the standard RxJava and RxAndroid artifacts. Beyond that, a test should pin down behaviour. A "0000" follow response should set the followed state, and a "0000" cancel should clear it. A failing observable should reset `requestingFocus` and reach `ErrorHandler`. The detail load should dismiss the loading indicator whatever the result code.